The camera and result-screen code carries needless noise: fully qualified class names where short ones would do, a redundant cast to a type the activity already implements, and single-use booleans for the connection check. It should read plainly while behaving exactly as now.

In AndroidCamera, the shutter, raw and JPEG callbacks are created lazily, each only when its getter returns null. Each one is built with a full androidutils.camera. prefix. These classes are probably in the same package as the camera view, or could be imported, so the simple names AndroidShutterCallback, AndroidRawCallback and AndroidPictureCallback are enough. I still need to confirm the package or add imports so the names resolve. The null checks, the g_Camera guard and the callback wiring all stay as they are.

In ResultActivity, the class already implements AdListener, so casting this to AdListener in setAdListener adds nothing. In both the create path and the failed-ad retry, the l_VerifyConnection local is used exactly once, so the Internet().checkConnection call can go straight into the if. The retry path still calls stopLoading first, and an ad is requested only when the check passes. Nothing changes at runtime, so a compile plus a quick check that ads still load is enough.